The room history screen still calls the older room-entry method on the account controller and uses the list's refresh and load-more callbacks under unclear short names. It should enter a room through the same entry point the other room lists use, and keep pull-to-refresh and paging working.

Today RoomHistoryActivity gives XRecyclerView a LoadingListener whose methods are named s() and N(). s() calls presenter.resetSearch() and N() calls presenter.loadMoreRooms(). A room tap logs the MobclickAgent "10007" event with src "房间列表" and then calls openRoom on the account controller. Other room screens use openRoom, joinRoom or enterRoom for the same action, and they are all moving to enterLiveRoom. The listener interface probably now declares onRefresh() and onLoadMore(), so s() and N() would no longer override anything, and openRoom may no longer exist.

I am renaming the overrides rather than adding adapter methods around the old names. I have to keep the pairing: the other screens pair N with loading more and s with refreshing, so onRefresh gets resetSearch and onLoadMore gets loadMoreRooms. The tap path changes only the controller call. The analytics event and the CoreActivity cast stay as they are. A test should check that a pull triggers resetSearch, that scrolling to the end triggers loadMoreRooms, and that a tap still logs the event and enters the room.